The field converter in EntityReader handles far more types than our record entities use: longs, shorts, doubles, BigDecimal, booleans and LocalDate. These branches go untested and suggest support we do not mean to maintain. Cut it down to what the entities declare: strings, ints and dates. Any other field type should fail clearly instead of being quietly converted.

Right now `convert` maps a string to String, Integer/int, Long/long, Short/short, Double/double, BigDecimal (with comma-to-dot replacement), Boolean/boolean (accepting "j", "true" or "1"), and LocalDate or Date. Dates that are all zeros become null. The formatter is GERMAN_DATE when the value contains a dot and COBOL_DATE otherwise. I keep String, Integer/int and Date, and I keep the date handling as it is: the all-zero check, the choice of formatter, and conversion through `atStartOfDay` in the system zone to a `java.util.Date`. Since LocalDate is no longer a target, the ternary that picked between the two results goes away and the method returns `Date.from(...)` directly. LocalDate and ZoneId are still needed for parsing. The BigDecimal import is not.

The risk is that some entity still declares a long, double, BigDecimal, boolean or LocalDate field. That field would now hit the existing "Nicht unterstützter Feldtyp" IllegalArgumentException at read time, so I still need to go through the entity classes before relying on this. Tests should check that String, int and Integer parse, and that both date layouts produce the same Date. They should check that "00000000" yields null, and that a previously supported type such as Long now throws IllegalArgumentException.